The signed-in user's stored profile is missing pieces that other screens now rely on. The drawer should show the member level that user/login returns, but that value is dropped when the user is saved, and it is not forgotten on sign-out. Screens also need the avatar, ID card number and agent name from the same store. The gesture-password try counters should be kept as text, with "0" meaning a fresh run of tries, not as numbers defaulting to 5. The debug switch also needs a place to keep the web pages' address next to the server address.

Today the user-saving method writes userId, mobile, nickName, picture, realName, idCard and the certified and payPwd flags, then applies. The User bean is gaining a member field with a getter, so I'll save getMember() under a "member" key in the same chain. Sign-out must forget it as well, so clear() also removes "member". Everything else that clear() removes stays as it is, and clearUserInfo() keeps delegating to it. Some callers expect a method named clearUser, so I'll make that one delegate to clear() too and keep all sign-out logic in one place.

The drawer reads the level through a VIP-level getter, which returns str("member"). I'll add an avatar getter that returns getPicture(), so "picture" stays the single stored key. An idCard getter reads the already-saved "idCard". An agent-name getter reads "agentName", but nothing in this class writes that key and clear() does not remove it. I need to check where the agent name is supposed to come from before relying on it.

The gesture counters (setPwdCount, closePwdCount, startCount) are now int values read with getInt and defaulting to 5. The new gesture screens treat them as strings, with "0" meaning a fresh run of tries. So I'll change both getters and setters to String and default to "0". A conversion at each call site would spread that knowledge around, which is why I'm not doing it. This depends on put having a String overload, which str-backed fields probably already use. Every existing caller passing or comparing ints has to be updated. One edge case: an install that already saved these keys as ints will throw a ClassCastException from getString. I still need to decide whether to reset or migrate those keys.

The debug switch already keeps netAddress here, so a matching h5Address getter and setter follows the same pattern. Tests should check that saving a User with a member value makes the VIP-level getter return it, and that clear() and clearUser() both empty it. They should also check that the avatar getter matches the picture getter, that the counters default to "0" and round-trip strings, and that the h5 address round-trips.